The report servlets, R92190s among them, compare `attr.requestType` against a bare `21` wherever they mean the one-page selections request. That case decides whether one-page records go into the session, whether dropdowns load, and whether the prompt page runs its own detail query. Nothing at these call sites names what 21 means. The same number is also repeated across many report classes. Readers need to see the intent, and the value should live in one place.

Right now R92190s checks `attr.requestType == 21` in three places. The first is after the main query: the session slot keyed by `_library + _appName + _sessionKey1PageReportRecords` is cleared there, and for type 21 it resets `attr.dbRecordExist` and stores the records if any came back. The second is in `displayPrompt`, to decide whether to call `setDropdowns`. The third is again in `displayPrompt`, where type 21 combined with `appSec(...)` returning "OK" sets `showDetail` to 0 and `showTotal[1]` to 1 and builds a fresh statement through `getInitSql2`. The only explanation of what 21 means lives in comments, and the same bare number appears in R00915s, R00916s, R00804s, R00801s, R92130s and more.

I'm going to use a shared named constant, `REQ_1PAGE_SELECTIONS`, from `com.jaldelor.http.Constants`, and import it in each servlet. A private constant per class would just copy the magic number again. A helper on `ReportServlet` would hide the simple equality check. Behaviour has to stay the same, so the constant must equal exactly 21. I still need to confirm that in `Constants`, and check that no other request type shares that value. The `appSec` condition and the session clearing stay as they are. Only the literal is replaced.

The other report servlets need the same edit so they don't drift apart. A project-wide search for `requestType == 21` and `requestType==21` will catch the spacing variants. Any test should check that type 21 still stores records in the session and loads dropdowns, and that other types leave the session slot null.